After a user finishes applying for an activity and comes back to the activity's detail page, the page still acts as though they have not signed up. The detail page sets the "set" flag on the activity but never marks it as attended. The apply test does not catch this. It builds a bare exercise and opens the cinema picker directly, so it never starts from the real detail page or returns to it. The detail page should show the user as attending after a successful application, and the test should walk the real flow and check this.

Right now `openFromList` does everything in one step: it clicks the list row, grabs the started intent, and then `loaded` builds and sets up `DetailExerciseAct` and waits for `stats` and `videoInfo`. It returns only the activity. That covers the existing detail tests, but the apply test needs two more things. It needs the intent without opening the page, and it needs the `ActivityController`. With the controller it can pause, stop, restart and resume the detail page around delivering the result, so the return happens the way the platform would do it.

So I'll split the helpers. `fromList` returns just the intent the Activities tab starts with for request code 104. `loading` builds from that intent, waits on the same condition as now, and returns the controller. `loaded` and `openFromList` become thin wrappers calling `.get()`, so the tests that use them keep their behaviour. I'd rather not make the apply test copy the list-click and wait logic. Keeping them here keeps one definition of what "opened from the list" means.

The production fix is small. In the result branch where `resultCode != RESULT_CANCELED` and `activity` is non-null, call `setAttend(true)` next to `setSet(true)`, before `bindActivity`. It is worth a look how `bindActivity` reads the attend state to pick the button label. The test then drives the whole flow: detail page, "我要报名", cinema, reason, info. It should hand the result back through the base-class helper and assert that the detail page now shows the user as attending.